NightLightColorView can crash with a null pointer while it is measured or drawn, because the rotating top-layer bitmap is sometimes not loaded yet. The view should always measure and draw its colour-temperature selector ring without crashing, whenever Android calls onMeasure or onDraw.

Right now onMeasure reads the width and height of mColorTempChooseIv straight away, and onDraw rotates the canvas and draws that same bitmap into mBgRectF. Both assume the field is already set. It is probably loaded somewhere else, such as an init path or a setter, that can run later than measuring or drawing, or not at all. When that happens, getWidth or drawBitmap fails on null.

I'll load the bitmap lazily at both places it is used. If the field is null, decode R.drawable.lighting_bg2 and copy it as a mutable ARGB_8888 bitmap, which is the same type the existing code expects. This keeps the change inside the two callers. Moving the load into every constructor would be the other option, but I'd still need to check which constructors the project actually uses, so a guard at the point of use is more robust. The guard only decodes once, because after that the field is non-null. It would be cleaner to pull the duplicated decode into one helper, but I'll keep it inline here. A test should inflate the view without triggering the normal initialisation, then measure and draw it and check that it doesn't crash. It should also check that the measured size comes from the bitmap's dimensions.